The DI factory classes are written against opaque types like boe, bof and bst, with a b() method. That makes them unreadable and keeps them from working with the standard Dagger runtime and RxJava types. DisposablesFactory should be a normal Dagger factory that provides a CompositeDisposable.

Right now DisposablesFactory implements boe<bst>. It exposes b(), which just forwards to get(). get() passes module.provideDisposables() through bof.a with the message "Cannot return null from a non-@Nullable @Provides method". Its shape matches Dagger's generated factories: boe acts like Factory, bof.a like Preconditions.checkNotNull, and bst is the disposable container. The names just don't say so. I'm making it implement dagger.internal.Factory<CompositeDisposable> and using Preconditions.checkNotNull with the same message. The b() override goes away, because get() is the Provider method. create() now returns Factory<CompositeDisposable>. I'm updating the doc comment so it names the real type. Behaviour stays the same: each get still builds a fresh container through the module.

The sibling factories move the same way, and where they take inputs, bvk becomes Provider and .b() becomes .get(). Any caller that still calls b() on these factories, or holds them as boe, probably has to be updated too. So does the component that wires them, and that needs a look. A test should check two things: get() returns a distinct CompositeDisposable on each call, and a null from provideDisposables throws with that message.